On a typical phone-sized screen, once the settings screen's native ad waterfall fills (for example with the Appnext native ad), the ad panel can take so much room that the settings rows above it, including the row holding the lock switch, get pushed partly or fully off screen. The ad panel should only use the space left below the rows, so every settings row stays fully visible and reachable whatever ad loads.

The existing waterfall test in AdWaterfallTest already walks SettingActivity through every stored network and checks that bannerIndex ends at 1, that native_appnext_ad_container holds one child and that main_native_ad_call_to_action is GONE. It never checks the geometry, though, and it runs at Robolectric's default screen, so nothing would catch the native panel crowding out the rows. The cause is probably in the settings layout, where the ad container can claim its own height instead of the leftover height. I plan to fix this in the layout so the panel yields to the rows, rather than hiding or shrinking the ad in code after it loads. A layout fix covers every network in the waterfall at once, while a per-network code fix would have to be repeated for each one. That layout work still needs a careful look.

For the test, I pin the screen with @Config(qualifiers = "w360dp-h640dp") so the check runs at a realistic phone size. Once the Appnext ad is placed, I take the parent of switch_lock_settings as the lock row and call getGlobalVisibleRect on it. The call has to return true, and the visible height has to equal getHeight(), which means the row is neither hidden nor clipped. While I am in SettingActivity, I am also correcting the adColonyAd comment so that it says onClick calls show() on the loaded ad.